The search-tab Robolectric tests are still in a debugging state. They launch the main shell activity directly, which skips the real signed-in start path through the launcher, and they print the dashboard, search and people results to stdout. The dashboard test only checks the org name, so wrong counts would still pass. The org search test reads only the rows that are on screen. The tests should follow the real app-reopen path, assert the dashboard's seeded figures, check search results whether or not each row is visible, and stay quiet.

Right now `openSearchTab` signs in through `AuthHelper.signIn`, waits with `idleUntil`, asserts that `AppState.isUserSignedIn` is true, and then builds `MeltelinActivity` directly with Robolectric. That skips what really happens when a signed-in user reopens the app. The launcher activity, `AuthActivity`, loads the app data and then starts the shell. Building the shell by hand means the tests run against whatever state sign-in alone happens to leave. That is probably why the dashboard test carries `println` lines and a cast to `GroupAdapter` to dump adapter items: someone was chasing an empty or half-filled dashboard.

I want the test to start from the package's launch intent. I'll get it from `RuntimeEnvironment.getApplication()` and its package manager's `getLaunchIntentForPackage`, then build `AuthActivity` with that intent. Next I'll idle until `shadowOf(auth).peekNextStartedActivity()` names `MeltelinActivity`. Then I'll build the shell from `nextStartedActivity`, so it receives the exact intent the launcher sent, extras included. I could instead copy the data loading into the test, but that would duplicate app logic and miss regressions in the launcher. Driving the real activity costs little.

That path does more work asynchronously, so I'm raising `idleUntil`'s deadline from 10 to 20 seconds. `idle()` only runs tasks that are already due. Any work posted with a delay, such as the dashboard count animating up to its number, would never run while the clock stands still. I'll switch to `idleFor(Duration.ofMillis(50))` so each pass moves the looper clock forward. The existing `Thread.sleep(20)` stays, and it still lets background threads finish.

The dashboard test should pin down real numbers, not just that the org name appears. The seed has 5 cameras across 3 sites, and one of them, cam-desk, is offline. So the view should show "Harbor Works", "4 cameras online", "1 offline" and "3 sites". Because the count runs up, the polling waits until `containsAll` holds for the whole list, and the assertion prints `shown` when it fails. The old wait on "Dock" goes away, along with the debug prints and the RecyclerView introspection.

In the org search test, `texts(results)` only sees rows that are attached as children. A match can be filtered in but sit off screen, and the "Lobby" / "Gate" absence checks would then pass for the wrong reason. I'll read names straight from the `GroupAdapter`, taking items that are `Searchable<*>` and their `name`, so the check covers what is listed, not what is drawn. I still need to confirm that `Searchable` is visible from this test and exposes `name`, since no import for it is visible here. Headers and other non-searchable items drop out through `mapNotNull`.

The people test keeps its view-based check and only loses its `println`. The new imports are `AuthActivity`, `GroupAdapter`, `RuntimeEnvironment` and `java.time.Duration`. `TimeUnit` stays because the deadline still uses it. Together the tests should pin down three things. A signed-in reopen through the launcher reaches the shell. The dashboard shows the seeded online, offline and site counts. The search filter includes and excludes by name, regardless of scroll position.